The link statistics screen (CommunicationDiagnostics) cannot be reached from the main screen. The fragment only creates an instance of it and then never uses it. Users need a simple way to open the decoder's counters from the device view, for example by tapping the device's screen image.

Today MainFragment builds a CommunicationDiagnostics object with new and never uses it. CommunicationDiagnostics is an activity, so creating it directly does nothing useful. It has to be opened with an Intent through startActivity. The natural entry point is blockingImage, the device's screen, which should open it on a tap. The catch is that the canvas already has a TouchDispatcher of kind 2. It records touchX, touchY and lastTouchTime, and it returns true, so it consumes the touch and a click listener would never fire. I'll change it to return false after recording. That way the view's own handling still runs and the tap reaches the click listener. The listener uses getContext(), which should be fine while the fragment is attached.

The diagnostics test should stop building the activity on its own. It should press screen.blockingImage, wait for the next started activity on main, and check that the intent's component is CommunicationDiagnostics. It should then build the activity from that intent, so the test pins down that a tap on the screen really opens the statistics.